Deleting a day's move record on the select-record-date screen should remove that day from the daily record list the screen shows. Today a successful delete filters selectedDateState instead, so the deleted day probably stays on screen until something reloads. The delete should act on the same daily list that saving a record now updates, so both stay in step.

Right now deleteMyMove casts settings.repository to MyMoveRepository and calls deleteDailyRecord. On success it hides the cache, sets hasChanges, and filters selectedDateState, dropping entries whose targetDate equals the date formatted through the formatDate helper with yyyyMMdd. The sibling saveMyMove is moving to update dailyListState and to format with DateFormatPattern.yyyyMMdd.toFormatter(). Delete should follow the same pattern: target dailyListState and format the same way, so save and delete build the yyyyMMdd key identically. That also lets me drop the formatDate import.

dailyListState is probably exposed as a read-only StateFlow. Like saveMyMove, I cast it to MutableStateFlow<List<MyMoveRecordDaily>?> and suppress the unchecked-cast warning, rather than adding a new setter just for this one path. The behaviour otherwise stays the same. A null list stays null, other days are kept, and a repository that is not a MyMoveRepository still throws ClassCastException. The KDoc should name dailyListState.

A test should check four things after a successful delete:
- the entry whose targetDate matches the yyyyMMdd form of the date is gone from dailyListState;
- other entries remain;
- a null list stays null;
- hasChanges is true and the cache is hidden.